The adapters that read and write ConnectionLinksQuery results refer to the adapter, JSON reader, JSON writer, custom-scalar and optional types by short, unclear names (b_2, o_2, f_2, g_2, C_2). Anyone reading or maintaining them cannot tell what those types are. I want the adapters to use the GraphQL client library's own type names, with no change in behaviour.

Each adapter in this group imports f4.b_2, f4.o_2, j4.f_2 and j4.g_2, and PaginationInputAdapter also imports f4.C_2. These stand for the adapter interface, custom scalar adapters, JSON reader, JSON writer and the optional wrapper. ConnectionLinksAdapter implements b_2<ConnectionLinksQuery.Me>. Its b method reads the "connectionLinks" key, where a repeated key overwrites the earlier value, and a and toJson write it back. I plan to import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Optional from com.apollographql.apollo3.api and its json package, and use them in the class headers and signatures. I still need to confirm that these names resolve to the same types the short names point to today. If they do not, the overrides stop matching the interface.

I am keeping the scope to type names. The member names b, a, P0, X1 and the d_2 helpers stay as they are. The overrides have to match whatever the interface declares, and renaming those members would reach past these files. The d_2 import stays for the same reason. Every sibling adapter needs the same edit, or the Adapter types will not line up where they nest one another. In PaginationInputAdapter, C_2.c_2 becomes Optional.c_2, and the comment that mentions C_2 should say Optional. A test should confirm that everything compiles. It should also check that a ConnectionLinksQuery response round-trips unchanged, that "after" is written only for the Optional.c_2 case, and that reading the input adapter still throws.